Several Robolectric test classes each carry their own private copy of the helper that turns a youth Banner to a page and returns the page view a tap would hit. The flight-details test keeps a variant that only ever reaches the first page. The home and play tests also repeat loops that look up a tab's fragment in MainActivity. Those copies are drifting apart. The tests need one shared helper for the banner page and for the tab fragment, so that any fix to them is made once and every test behaves the same way.

In the flight-details test today, the private `page(Banner)` always calls `setCurrentItem(1, false)` and idles the main looper. It then walks the ViewPager2's inner RecyclerView for the child whose `banner_pos_key` tag is 0, and fails with "no banner page" if none is found. The home and play tests keep a near-identical `page(Banner, int position)` that turns to `position + 1`, because the banner's real pages start at index 1. The difference is only the hard-coded first page and the error message. All three copies reach into the banner library's internals: the ViewPager2 child and the tag key. That is exactly the kind of code that ought to live in one place.

I'm moving the positional version into `StandIn` as a public static `page(Banner, int)`, since `StandIn` already holds the shared `waitFor`. The flight test then calls `page(first, 0)` and `page(second, 0)`. I'm choosing the general form over the flight test's zero-only one because the other tests need other positions. With a position of 0 it turns the banner the same way as the old flight helper, so the assertions on the parking URL and on the MainActivity `fragmentId` of 4 should still hold. The failure message changes to "banner page 0 not shown". That only matters when a test fails.

Once the helper moves out, the flight test no longer uses `Looper` or `RecyclerView`. Those imports can go, while `shadowOf` stays for `getNextStartedActivity`. Alongside this I'm also adding a typed `fragment(MainActivity, Class)` to `StandIn` that throws if nothing matches. That replaces the stream and loop lookups in the home and play tests, where a missing fragment would otherwise surface as a null view or a NoSuchElementException from an empty Optional. The tests themselves should pin down the same behaviour as before: a tap on page 0 of each banner still starts the expected intent.